The messages list test only checks the happy path: ten messages arrive, then every page loads. Nothing checks what happens when the network drops while a later page is loading. The footer should show a failure state, and tapping it once the network is back should load the missing messages, so that users never get stuck with a partial list.

Right now the messages test opens XxzxActivity and waits until the rl_xxzx list holds at least ten rows. It then waits until the tv1 texts match all the titles. So the second page always loads over a working network, and no test covers the load-more failure path. I want the test to go down the unhappy route on that page. I cut the network with networkDown, then scroll to the last adapter position so BaseQuickAdapter's load-more module fires. I wait until getLoadMoreModule reports LoadMoreStatus.Fail. Checking the module's status directly, rather than looking for footer text, keeps the test tied to the library's own state.

After that I restore the network and tap the footer. That is the last row, reached through HomeTest.row, and the tap retries the load. The existing assertion that every title appears, in order, then shows the retry filled the gap without duplicates. The base test class now fails on errors that reach the main thread's uncaught-exception handler. So a failing request whose error RxJava cannot deliver would probably break this test too, which is part of what it should pin down.